The "who is near" map screen fails in several everyday situations. With every location provider turned off, it never shows anyone. A fix at a spot where the geocoder knows no place crashes it. Tapping a person who has no profile photo crashes it. Allowing location in the permission prompt does nothing until the screen is reopened. A failed query also crashes the screen instead of telling the user. The map should show nearby people and their cards in all of these cases, and a failed query should show an error.

Today, requestLocation asks the LocationManager for the best enabled provider. When the location permissions are missing, it simply returns. When permission is granted but every provider is off, getBestProvider yields null, and the code goes on as though a fix will come. None does, so the nearby-users query never runs. The screen already knows how to fall back to the position saved on the current user when a fix is missing. So with a null provider I will route through that path by calling onLocationChanged with a null Location. Starting the query from a second place would duplicate that logic.

In onLocationChanged, the geocoder result is read with addresses.get(0) as long as Geocoder.isPresent(). An empty list for an unknown place throws there. I will also require that the list is not empty, so the city and country parts are skipped and the markers still load. In the card loader, the avatar ParseFile can be null for a user without a photo, and foto.getUrl() crashes. I will pass null to Picasso in that case so it leaves the image empty. Both findInBackground callbacks go straight to objects without checking e. I will show Configs.showErrorDialog and return when there is an error, matching how the screen reports other failures.

Permission is requested with request code 1, but nothing handles the answer, so granting it in the prompt leaves the map empty. I will override onRequestPermissionsResult. When the code is 1 and the first result is granted, it calls requestLocation again. Denial stays as it is now.

Tests should pin down three things. First, with all providers disabled, tapping the nearby user's marker fills the card ("ANA, 30") even though that user has no avatar. Second, with the fake geocoder's places cleared, a simulated GPS fix still produces the nearby marker after the main looper idles. Third, with permissions at first denied, granting them and delivering the result for request code 1 loads that marker. The new test code needs PackageManager and Looper imports.